The event names on the book details screen do not match what the events do. The "refresh" event actually closes the folder error dialog. The "select" event is used to delete a bookmark. The event type is named after bookmarks even though it covers the whole screen. This makes the dispatcher code misleading to read and easy to misuse. The names should describe what each event really does, and behaviour should not change.

Today SwitchLambda dispatches to BookDetailsViewModel.onEvent with BookmarksEvent values. In case 1 it sends BookmarksEvent.Refresh, but in the view model that branch only sets showFolderErrorDialog to false, so the comment about a "refresh already requested" is wrong. Case 3 sends BookmarksEvent.Select with a Bookmark, and the intent there is deletion, not selection. The sealed interface is being renamed to BookDetailsEvent, with DismissFolderError, FormatSelected and DeleteBookmark as its members. Because of that, this dispatcher has to switch its import and all three call sites. The case 1 comment also needs to say that the dialog is already closed when the callback runs. I am keeping the order in which the event fires before the callback.

I could leave the type name alone and only fix the comments, but then the names would keep saying the wrong thing. Renaming is purely cosmetic, because the when branches keep the same effects. Other callers of onEvent probably need the same renames, so a project-wide compile will catch any I miss. A test should check three things. Case 1 clears showFolderErrorDialog before the callback runs. Case 2 still starts a download only when the state is BookInfoResult. Case 3 still reaches the deletion handling.